The ButterKnife view-binding classes for the live group publish screens and the show-summary dialog look up their views through ViewFinder2, a helper from the com.pelmebex.bidding package. It sits outside ButterKnife, so these bindings depend on a second package for what is a plain required-view lookup. The wanted outcome is that these bindings use ButterKnife's own lookup. Which views bind and how clicks reach the target stay the same.

Today the binding constructor calls ViewFinder2.findRequiredViewAsType for the fields mAll, mOnlyFollowers and mRadioItemGroup, typed as RadioItem or RadioItemGroup. It then calls ViewFinder2.findRequiredView for btn_confirm, keeps that view in confirmView and attaches a DebouncingOnClickListener to it. The calls take the same arguments that butterknife.internal.Utils accepts (source, id, description, class). So the fix is to swap the import and the call owner and touch nothing else. I am not rewriting the calls as raw findViewById casts, because Utils keeps the "field 'mAll'" and "method 'onViewClicked'" descriptions in its missing-view errors. I also leave the listener type alone. This file already uses ButterKnife's DebouncingOnClickListener, while some sibling bindings use com.pelmebex.bidding.DebouncedClickListener. Whether those siblings should also drop that class is a separate question I still need to look at.

The same swap has to happen in the duration-setting and show-summary bindings, which exist in two variants each. After that I should search the project for any remaining ViewFinder2 references. A test should inflate each screen and check that every field binds to the right type. It should also check that a missing view still fails with the descriptive message, and that tapping btn_confirm still reaches onViewClicked.